The splash screen no longer builds. The activity imports packages and helpers that no longer exist, and it calls a view-inflation method that is not there anymore. Its lifecycle observer, action supplier and ad actions sit in other packages. They need state and members the activity keeps private or does not have: the shortcut target, typed launch flags, per-step event handlers, and ad and consent entry points. The splash should compile again and work as before: inflate its layout, pad for the system bars, load and show its ad, handle the uninstall shortcut, and recover when offline.

Today the activity depends on names that no longer resolve. It imports an unclear `h.f_2` as the activity-result contract, `inflater.ContextHolder`, and `util.configureWindow`. It also imports `shared.loadBanner` and `shared.preloadBanner`, which nothing here uses. At the end of `onCreate` it calls `ContextHolder(this).replaceFragment(...)` with `FragmentSetup`. The helpers that drive the screen have moved on. `SplashLifecycleObserver`, `SplashActionSupplier`, `SplashAdAction` and `FragmentSetup` all read the activity's state, but `viewModel`, `launcher`, `adUnitId`, `placement`, `launchAction`, `lifecycleHelper` and `remoteConfig` are private. The observer also treats `launchAction` and `lifecycleHelper` as if they were `Lazy` objects and reads `.value` from them. That is wrong, because `by lazy` already gives the plain value.

The fix is to make the activity match the helpers, not to change the helpers to match it. The imports should point at real code. The contract `f_2` becomes `ActivityResultContracts.StartActivityForResult`, imported under the old alias so that `registerForActivityResult(f_2(), InsetsListener(3))` keeps working. `ContextHolder` now comes from `app.inflation`, and `configureWindow` is an alias for `app.util.hideSystemBars`. The inflation call becomes `onCreateView` with the same layout, parent and `FragmentSetup` callback. `FragmentSetup` then binds the view, sets it as content and attaches the observer. I also drop the unused banner imports.

I'm changing the shared properties from private to `internal` rather than public. The helpers live in other packages, probably in the same module, so `internal` is enough. `backPressedCallback` and `viewBindingLazy` stay private because nothing outside the activity needs them. `lifecycleHelper` gets cast to `Boolean`. Without that, the observer's plain `if (lifecycleHelper)` would not type-check. `SplashFunction0` now takes only the activity, so the extra index goes.

The helpers also expect members the activity does not have. `SplashActionSupplier` reads `a.shortcutTargetScreen` to decide whether the uninstall screen opens first. I'll derive it from `launchAction.orEmpty()`, which also covers a missing action extra: it gives a blank string and no null check is needed. I'm adding `isAdApplied`, plus `SplashEventCollector(this, n)` instances for steps 2 to 6, which the step launchers can use. There are thin instance forwarders for `loadAds`, `showConsentDialog`, `handleAdResult` and `showSplashAd`. These pass `this` to the static-style versions, probably in a companion, that `SplashAdAction` already calls as `SplashActivity.showSplashAd(activity)`. I still need to check that each of those functions really exists with that signature.

One more fix concerns offline recovery. The supplier built `ConnectivitySettingsCoroutine(activity)` without running it, so the retry did nothing. It now calls `.run()`. The activity gains a suspend `splashFallbackLauncher` that does the same thing for the case where the screen is in the background, just as the dialog's retry does. The result callback for `InsetsListener(3)` can stay empty, because the splash checks the network again when it resumes.

For tests, the first need is that the module compiles against the observer, the supplier and `FragmentSetup`. Beyond that, I'd check these points. `shortcutTargetScreen` is empty when no action extra is passed and passes `"UNINSTALL"` through unchanged. `lifecycleHelper` gives a real Boolean. Launching the splash inflates `fragment_splash` and attaches `SplashLifecycleObserver` exactly once. The offline retry path runs the connectivity coroutine rather than only creating it.